The share screen's chosen background tile can't be read or set as a plain field by the helper code that works with it. Only Kotlin property accessors exist, under a name unlike sibling screens. Expose it as a directly accessible field with a consistent name, keeping current selection behaviour.

Today `selectedBgIndex` in PlanShareActivity is an ordinary Kotlin property. It starts at DEFAULT_INDEX+1 because tile 0 is the album entry. The background setup reads it to mark the default item, and the item click handler overwrites it with the clicked position. Because it compiles to a private field behind a getter and setter, code that wants field-style access cannot reach it. Other screens are being opened up the same way: ReminderSetActivity drops `private` from several vars, and others gain @JvmField. So the goal is probably to let extracted listener or helper classes touch state directly. I'll rename the property to `selectedIndex`, which matches naming used elsewhere, and mark it @JvmField.

That works here because the property is public, non-open, and has no custom accessor. I keep the initial value and both uses in this file, the default-index read and the click write, in step with the new name. Any other reference to `selectedBgIndex` in the project still needs a look so nothing breaks. The comment says the index must stay within 0..9, and nothing here changes that.

A test should check two things. The default selection is still the first bundled background. After a tile click, the field holds that position, as seen through direct field access.